The Robolectric tests share preference state with one another. Prefs keeps its SharedPreferences in a static singleton, so login flags and other values written by one test show up in later ones. Each test, MineFragmentTest included, should start and end with clean preferences so the outcome does not depend on test order.

Prefs holds its SharedPreferences in a static `instance` field. That field outlives the Robolectric application each test gets, so a later test reads the previous test's store instead of its own fresh one. Some tests work around this by writing keys such as LoginKeys_alreadyLogin, LoginKeys_FirstEntry and LoginKeys_areacode back to known values. That is fragile, because any key nobody thought to reset still leaks between tests. MineFragmentTest has no setup at all, so what it sees depends on whichever test ran before it.

My plan is a shared H1Support.freshPrefs() that uses reflection to set the static field back to null. The next Prefs.getInstance() then binds to the current application's preferences. If the field is ever renamed, the helper throws an AssertionError so the failure is loud. I call it in both @Before and @After in MineFragmentTest, and I add the same calls to the other test classes. In those classes the manual key resets become unnecessary, so I drop them. With the per-key resets gone, a test should confirm that a flag set in one test is not visible in the next.